In the supplier list, when loading a later page fails (for example, the network drops), the whole list vanishes behind the no-network view. The rows already loaded should stay on screen, and the next load-more should ask for that same page again.

Right now `OnError` treats every failure the same way. It shows `notNetWork`, hides `notData` and `smartRefreshLayout`, then calls `finishLoadMore`. That fits a failed first load, when there is nothing to show. It is wrong for a failed load-more, because the user loses the ten rows already on screen. The page counter is probably advanced before the request goes out. If so, a failed page 2 also leaves `curPage` pointing past it, and the next load-more would skip a page.

I'll branch on `curPage == 1`. The first page keeps today's no-network behaviour. Any later page leaves the views as they are and steps `curPage` back by one, so the next load-more asks for the same page. I could instead advance the page only on success, but the increment happens elsewhere, and rolling it back in `OnError` keeps the fix local. `finishLoadMore` still runs in both branches so the footer leaves its loading state. The test should stop the stub server and trigger a load-more. It should then wait for the footer to finish, restart the server, check that the refresh layout stays visible with 10 items, and check that the next load-more brings the count to 11.